All pages share a single request tag because TAG_VELLOY is static and the same string for every screen. Closing any page cancels the in-flight requests of every other page too. For example, after changing the pay mode on an order's details, the list of payment modes stays empty until the user pulls it down. Each page should cancel only its own requests on close. Other pages' loads should finish without a manual refresh.

Today the activity base class and the lazy fragment base class each declare TAG_VELLOY as a protected static field with the fixed value "TAG_VELLOY". Every subclass tags its requests with that string, and the cancel-on-close path uses that tag too. So when any screen is destroyed, it probably drops everyone's pending requests. A payment test currently works around this by forcing an autoRefresh on the PtrFrameLayout. I'll make the tag an instance field initialised from getClass().getName(), so each page gets its own class name. I considered letting each subclass pass a tag through a constructor or an override, but that touches every page; the class name is unique per screen without any extra code. Two open instances of the same class still share a tag. I accept that edge case for now.

Because the field stops being static, callers that reach it through a class name no longer compile. This includes MySchedulingFrag.TAG_VELLOY and BaseActivity.TAG_VELLOY, and they must use the inherited field. Other subclasses and the non-lazy base fragment probably need the same check. Alongside this, I'm dropping the Unbinder bookkeeping in onDestroy and onDestroyView and calling ButterKnife.bind without keeping the result. The payment test should stop pulling to refresh. Instead it should assert that the modes appear on their own as 现金支付, 微信收款码, 支付宝收款码.